The scroll list's row hover and scrollbar thumb colors are hard-coded signed integers, and the other Sekai widgets repeat the same raw numbers. The widgets should draw from one shared palette, so a theme color is defined once and stays consistent across every widget.

Right now SekaiScrollList fills a hovered row with -700825000 and draws the scrollbar thumb with -680182. Those decimal ARGB values are hard to read. -680182 is the same amber as 0xFF_F5_9F_0A, which SekaiPanel uses for its frame, and it also appears in SekaiRoundPanel, SekaiEquipSlot, SekaiClassTabPanel and the header banner. SekaiWidgetColors already holds classTheme and dim, so it is the natural home for named constants. I'll point the thumb at FRAME_GOLD and the hover fill at BUTTON_HOVER rather than adding a second palette class or local constants per widget.

The catch is that the value must match. FRAME_GOLD must equal -680182 exactly. I still need to check whether BUTTON_HOVER equals -700825000 (0xD63A4258). If it doesn't, the list's hover tint shifts visibly. The other widgets move to the same constants at the same time. A small test should assert each constant against the literal it replaces, so the refactor stays visually identical.